In SingleChoiceQuestionFragment, the loop that builds the change-attribute call stores a single chosen answer in a variable named as if it held a list of tree-type answers. The lambda parameter is just `it1`. Both names mislead readers. Rename them so they describe one selected answer value, with no change in behaviour.

Right now the loop goes over questionAdapter.answerList. For each selected item it reads answerValue into treeTypeSelectedAnswersList. If that value equals initialAnswer, it skips the item with return@forEach. Otherwise it converts the string to an Int and adds it to selfAttributesList. The name suggests a collection, and it reads like code copied from the tree-type question screen, but this is a single-choice screen and the value is one nullable string. The `it1` lambda parameter sits inside an outer `it`, which makes it even harder to follow. I'll rename the variable to selectedAnswerValue and the lambda parameter to answerValue. I'll keep the `var` and the structure as they are so nothing else moves.

This is a pure rename. The equality check against initialAnswer, the null-safe let, toInt(), and the later formKey lookup all behave exactly as before. That includes toInt() throwing on non-numeric input, so I'm not adding any new handling for that. The same naming cleanup is going into other fragments and models alongside this one. Existing tests should pass unchanged. If anything, a test should confirm that an unchanged selection still sends no attribute update.